In the learn search screen, the field that records what the list is currently showing is called `sign`. The name says nothing about its purpose, even though item clicks and long-clicks branch on it. The list can be in one of three states: nothing set yet, search history after the clear button is pressed, and the names from the last Enter search. Please give the field a name that states this role, so the click handlers read clearly and are harder to misread during maintenance. Behaviour should not change.

The activity keeps an int field, currently `sign`, initialised to 0. It becomes 1 when the clear_text button shows the search history. It becomes 2 when an Enter search fills nameList from userList. The long-click listener deletes a history entry only when it is 1. The item-click listener re-runs searchStudy with the tapped text when it is 1, and with userList.get(position).getName() when it is 2. The Javadoc above the field already describes it as the list's display mode. The name just doesn't say that, so a reader of the handlers has to scroll up to learn what `sign == 1` means.

I'm renaming it to `listMode`, which matches the mode 1 / mode 2 wording the comments already use. I considered swapping the magic numbers for named constants or an enum. That would touch more lines and more reasoning than a naming fix needs, so I'm keeping the integer values 0, 1 and 2 exactly as they are. The field is private, so every reference should be in this class: the declaration, the assignment in the Enter search path, the one in the clear_text case, and the comparisons in both listeners. I still want a quick search of the class to make sure nothing else reads it.

Nothing else should change. A test, if any exists, would pin down the current behaviour. Long-press deletes history only after clear. Tapping after an Enter search uses the userList name at that position. Clicks in the initial mode 0 do nothing special.